Several helper utilities have been duplicated over time: there are two toast helpers, two analytics logging entry points, and older names for reading the stored location and filling the empty-result panel. The quick-match screen still calls the older duplicates while other screens are moving to the single consolidated helpers. The quick-match screen should use the same toast, analytics, location and empty-state APIs as the rest of the app, with no visible change in behaviour, so the leftover duplicates can eventually be deleted and there is one place to maintain each concern.

QuickMatchFragment2 still depends on the older helper variants. When a non-DISLIKE swipe hits the play limit, it logs "square_scroll_limit_vip" through AnalyticsLogger.logEvent2 and opens VipActivity. When it builds the search request, it reads the last stored device location with getLastLocation on the database helper. When it shows the empty state, it calls setup on the no-result child fragment. After a flirt, it shows a toast through ToastUtils2.show. Other screens, such as the track list and the user panel, are already moving to ToastUtils, AnalyticsLogger.logEvent and DateTimeUtils. This fragment is one of the callers that still keeps the duplicates alive.

I want a straight one-for-one rename of each call, with no change to control flow. The limit check stays the same: DISLIKE always swipes, and every other direction is blocked once hasReachedPlayLimit is true. The same event name and an empty Bundle go to logEvent. For location, I switch to currentLocation on the database helper. The important thing is that it probably returns the same last stored device location. The code that follows still treats a longitude of exactly 0 in the saved filter as "no location set" and skips the request when there is no location at all, so a null result must still mean "nothing stored". I'll check that before relying on it. The no-result panel call becomes configure with the same five arguments in the same order. The flirt toast goes through ToastUtils.show with the same formatted flirted_success string. I'll swap the ToastUtils2 import for ToastUtils.

I considered wrapping the old names as thin delegates so callers need not change. I decided against it because that would keep both APIs in use, which is the problem I'm trying to end. Updating the call sites directly makes any remaining users of the old names show up plainly.

The timing caveat in the empty-state path is unchanged. The transaction is committed with commitAllowingStateLoss, which runs later, and the values are pushed right after. So configure may still run before the child fragment is attached, just as setup could. The comment there still names setup, and it should probably name the new method. For tests, I'd check four things. A non-DISLIKE swipe at the limit should log "square_scroll_limit_vip" and open VipActivity, while DISLIKE should still swipe. A missing location should still skip the request and show the location prompt. A successful flirt should show the nickname-formatted toast. The empty-state panel should receive its icon, title, description, action and callback.